The explosion-damage handler for entities overwrites the event's cancelled state on every damage event. If an earlier listener (another plugin or another handler) cancels a damage event, this handler un-cancels it, and the damage goes through. It should only ever add a cancellation, never clear an existing one.

Right now onEntityDamage runs at HIGH priority and calls setCancelled with the result of one check. That check is whether prevent.noExplosion.<world> is true in config.yml and the cause name contains "EXPLOSION". For any non-explosion damage, or in a world without that flag, the result is false. So the handler actively sets the event back to not cancelled, wiping out any lower-priority listener's decision. That is the bug: the handler is meant to block explosion damage, not to decide every damage event.

The smallest fix is to OR the current e.isCancelled() into the expression, so an already-cancelled event stays cancelled. An early return when the event is cancelled, or ignoreCancelled = true on the handler annotation, would also work. The OR keeps the one-statement form and is plain to read. A test should show that a pre-cancelled fall or entity damage stays cancelled in a world without the flag. It should also show that explosion damage in a flagged world such as world_nether is still blocked.